In the "Edit SSH-keys" dialog, the "Edit SSH Keys" button does not act like the dialog's confirm button. It probably closes the dialog as soon as it is clicked, before the edit has run or reported a problem. It should sit where an OK button normally goes and leave the dialog open until the edit handler decides to close it.

Right now the dialog builds `editSSHKeysAction` with the short `DialogAction` form, passing only a label and `this::onEditSshKeysAction`. That form gives the action no button role. It probably also applies default closing, cancel and default-button behaviour that I don't control. The likely result is that the click shuts the dialog before `onEditSshKeysAction` has validated the selection or shown an error. Without a role, the button bar also can't place it as the confirm button next to `Dialog.ACTION_CANCEL`.

I'll use the longer constructor instead, passing `ButtonBar.ButtonType.OK_DONE` and setting the closing, cancel and default flags all to false. I still need to check the parameter order in the ControlsFX version we depend on. I'll also keep `org.controlsfx.control.ButtonBar` separate from the JavaFX `ButtonType` used elsewhere.

With the action no longer closing on its own, `onEditSshKeysAction` must now close the dialog itself when the edit succeeds. I need to check that it does. A test should confirm two things: that clicking the button leaves the dialog open when the handler does not close it, and that the button appears as the OK button beside Cancel.